The codebase is partway through two consolidations. Event posting goes through several differently named helpers, and HTTP requests are made with plain AsyncHttpClient instances instead of the app's own client. AnchorVideoInfoFragment still uses the old broadcast helper and a bare AsyncHttpClient for praise. It should use the same event mechanism and the app's HTTP client as the rest of the app, so that events reach listeners the same way and requests get the app's common client behaviour.

Right now, when the attention (follow) request succeeds, AnchorVideoInfoFragment marks the video as followed, hides attentionButton and calls BroadcastHelper.getInstance().send("action_attention_success", 1048581, null). praise() builds a new AsyncHttpClient, turns off URL encoding and posts the subid. Other files are being moved to the EventBus in the broadcast package and to NSHttpClient. This fragment sits on the old types, so it probably misses whatever NSHttpClient sets up. Its follow event also goes through a helper the rest of the code is leaving, which risks listeners not hearing it.

I'm changing only the type names. The import goes from BroadcastHelper to EventBus, and the call becomes EventBus.getInstance().send with the same action string, code and null extra. praise() gets an NSHttpClient, still held as an AsyncHttpClient, so setURLEncodingEnabled(false) and the request code stay as they are. NSHttpClient is already imported here. I still need to check that EventBus in the broadcast package has a send method with this signature, since LuckDrawManager calls post. I also need to check that the other callers of BroadcastHelper are moved too, and that whoever listens for action_attention_success is registered on EventBus. A test should check that a successful follow still delivers action_attention_success with code 1048581, and that praise still sends subid without URL encoding.